The transaction model shared by the credit-limit and chit reports exposes its values only through numbered accessors, so you have to remember which slot number means which field. For example, one slot holds the balance, another the transaction id, and another the member's user id. Report code reads like "slot 15 goes into balanceView", and mistakes are easy to make and hard to spot. The accessors should say what each value is: balance, transaction id, credit, debit, date, remarks, type, member id. Every report should still show exactly the same data in the same columns as it does now.

In CreditLimitReportActivity, each object in the response's data array is parsed into a SeventeenBag. The eight JSON keys go into fixed slots: balance to slot16, txn_id to slot10, credit to slot14, debit to slot15, date to slot12, description to slot11, type to slot13 and userid to slot17. The table-building loop reads them back by number. The existing comment already admits that most view field names don't match what they hold. balanceView receives slot15, which is the debit. typeView receives slot16, the balance. descriptionView receives slot13, the type. debitView receives slot12, the date. With only slot numbers to go on, nobody can check those pairings without cross-referencing the parse block.

The root cause is the model, not this activity. SeventeenBag stores seventeen anonymous strings, and its getters and setters just echo the field names. I'm renaming the accessors to describe the data: setBalance/getBalance, setTransactionId, setCredit, setDebit, setDate, setRemarks, setType and setMemberId. I'm also renaming the ones the transaction screens don't touch, such as setMainBalance, setStatus, setStockNorms, getChargedLimit, getCharges, getClosingLimit and getCreditLimit. The private fields stay slot1 through slot17. Renaming the storage would touch much more for no gain to callers, and keeping them means the slot numbers in existing comments still describe where things are stored.

I could rename the view variables here too, so that balanceView is called debitView and so on. That is tempting, but it mixes two changes, and the accessor rename is what every report shares. Once the getters have real names, the mismatch is obvious at each call site. A later cleanup of the view names can follow on its own. For now each cell gets exactly the value it got before: getCredit replaces getSlot14, getDebit replaces getSlot15, getBalance replaces getSlot16, getType replaces getSlot13, getRemarks replaces getSlot11, getDate replaces getSlot12, getMemberId replaces getSlot17, and getTransactionId replaces getSlot10. No column ordering or formatting changes.

Edge cases stay as they are. The remarks cell still turns an empty description into "No Description" through equals(""). getString either returns a string or throws when a key is missing, so the null case still behaves as it does today. Every value is still wrapped in String.valueOf where it was before. Because this is a pure rename, the compiler is my main safety net. Any caller still using a slot accessor for a renamed method will fail to build instead of silently showing the wrong value.

That makes the rest of the work clear. ChitTransactionReport and PaidCreditLimiReport parse the same eight keys with the same slot mapping, so both need identical updates in their parse blocks and table loops. PaidCreditLimiReport's comment mentions an adapter that reads the same slots, and that adapter probably needs the same treatment. Whatever screens use the slots I'm naming main balance, status, stock norms, charged limit, charges, closing limit and credit limit also need a look, since their meaning comes from those callers.

A useful test feeds a JSON object with distinct values for balance, txn_id, credit, debit, date, description, type and userid through the parsing code. It then checks that each named getter returns the matching value, for example getRemarks returning the description and getMemberId returning the userid. A row-rendering check should confirm that each cell's text matches what the numbered getters produced, including "No Description" for an empty description.